The vehicle timeline breaks in two ways. Paging to older entries of a short history drops entries the map still needs and can crash. When offline, requests retry forever, so the loading spinner and loading row never go away. A failed date jump also empties the map's list, which stops refresh from working. Failures should end cleanly and leave the held list untouched.

When a later page of older entries arrives, the observer trims `timelineForMapList` with `subList(10, size)` and then appends the new page. That always drops the 10 newest held entries, even when the list is well under the 50-entry window. If fewer than 10 entries are held, `subList` throws. I'll drop only as many as the window needs: `size + newList.size - 50`, floored at zero. A full window still loses 10 per page of 10, and a short history (the test uses 24 states) keeps everything, so the map list matches what the list shows.

The view model re-enqueues a clone on every IOException, so offline it never gives up. Nothing reaches the activity, and the loading state stays up. I'm capping each of the three request paths at three attempts, with a per-call `retryCount` of 2, and then posting null. The activity then has to treat null as a failure. For older pages, I clear `loading`, hide `recycler_progress_bar`, and call `adapder.addData` with an empty list, which I expect takes down the loading row. I should check that. The jump observer currently calls `timelineForMapList.clear()` before its null check, so a null reply wipes the list. I'll move the clear inside the `let` block. Tests should cover paging past the end of a short history three times and compare the map list to the shown rows. They should also cover an offline paging attempt and a failed jump, checking that the rows are unchanged and refresh still works.